The friend-search web page falls out of step with the rest of the app's screens. After leaving it and coming back, actions guarded by the app-wide "one page at a time" flag can stay blocked. Its image-upload action also opens the older publish screen. Returning to the page should leave it fully usable, and uploading should open the current publish flow.

SearchFriends still extends BaseActivity, while ShowGif, Reply, ChangeName and the other web-backed screens are moving to BaseActivity1. I am moving it too, so it shares that lifecycle handling. DemoApplication keeps a shared string, two, as a guard against repeat launches. XiaoquFragment3 only opens a page when getTwo() equals "1", sets it to "0" before launching, and sets it back to "1" in its own onResume. SearchFriends never resets the flag. If some path leaves it at "0" while this screen is in front, later taps that check it would probably be ignored. So I set it to "1" in onResume, matching the fragment, rather than scattering resets across each click branch.

Case 5 of the JS bridge, the image-upload action, should launch PublishedActivity2 instead of PublishedActivity. It still uses startActivityForResult with request code 1, so the result handling needs a check against what PublishedActivity2 returns. I am widening invort from private to protected, as ShowGif does, so the base or subclasses can reach it. A test should check two things: after returning to this screen, a guarded action fires again, and action 5 opens PublishedActivity2.